The code carries explicit casts that the compiler no longer needs. In the login flow, the first entry of the package detail response is cast to HomeDataFreeResponse.HomeDataFreeData.App before it is stored in appData. I want these casts dropped so the code stays readable and lint-clean, with behaviour unchanged.

In the login screen's package-detail callback, once the response has status 1, the code takes faqResponce.getData().get(0), casts it to HomeDataFreeResponse.HomeDataFreeData.App and stores it in appData. It then copies the support email, ask-query email and share text into SharedPreferenceUtil. The cast is probably redundant: getData() most likely returns a list already typed to that App class. If so, the cast is only noise and a lint warning. I still need to check the declared return type of PackageDetailResponse.getData(), because removing the cast only compiles if the element type matches appData.

Other screens have the same clutter, and I am cleaning them in the same pass. findViewById is generic, so the casts in PracticeActivity and SignupActivity go too. None of this changes runtime behaviour. A successful compile is the main check. An existing login test that asserts the stored support email would confirm nothing moved.